Three screens refresh a feed row the same way after the post-detail screen returns: the search feed list, the main feed list and the home fragment. Each one reads the position and reply count from the result, checks them, and then writes the row. The same bounds check is copied in all three places. It should live in one shared place so the screens cannot drift apart. The search screen also still has a leftover verbose debug log and should stop printing it.

Right now SearchFeedListActivity.onActivityResult reads "position" and "reply_count" from the returned Intent with a default of -1. It checks that position is at least 0 and below mArray.size(), and that reply_count is at least 0. Then it calls FeedListActivity.updateFeed on the single row and notifies the adapter. FeedListActivity and HomeFragment repeat the same checks word for word. The static helper receives only a row, the reply count and the Intent, and trusts its caller. So the validation is written three times, and a fourth caller could easily forget it.

I'll change updateFeed to take the whole list of rows plus the Intent. It will do the extraction and the bounds check itself and return false when nothing is changed. I use List<HashMap<String,String>> so that both mArray and feedArray fit. Each caller then shrinks to one condition and calls notifyDataSetChanged only when the helper returns true. The request and result code checks stay at the callers, because HomeFragment uses request code 2 while the two activities use 1. A test should check that a position of -1, a position equal to size, or a negative reply count leaves the rows unchanged and returns false. It should also check that a valid result updates reply_count and any returned read, favor and favor-count values. I'll also drop the Log.v call and the now-unused Log import here.